When the log screen sets up its category spinner, the selection listener can fire more than once. The extra callback re-shows the category that is already displayed, causing needless work. Only a real change of category should show a different category.

Right now I set suppressSelectionCallback to true before wiring the spinner. The listener clears that flag on its first call and calls showCategory(position) on every later call. But the spinner can fire the listener once or twice during setup, so the second setup call gets through and shows the same category again. A call counter is fragile because the number of setup callbacks varies. Instead, I keep the flag and capture the position I just selected in a final local, shownPosition, which the anonymous listener can read. Then showCategory runs only when the new position differs from it. I also update the comment to say "once or twice".

One edge case needs a look. If showCategory does not rebuild the spinner, shownPosition stays fixed, and moving back to the original category would be ignored. Also, if setup fires the listener zero times, the flag would swallow the user's first pick, as it does today. A test should check that setup alone never calls showCategory, and that choosing a different item calls it exactly once.